The sleep page tests only pass by accident. They run in whatever time zone the machine has, so a night that crosses midnight, or hours bucketed by local time, goes unchecked when the build runs in GMT. They also read the charts' drawn text from the legacy shadow canvas without asking for legacy graphics, which is fragile if the default graphics mode changes. On top of that, they carry their own copies of the open, read-text and click helpers that the main activity tests already have. The tests should run in a fixed zone off GMT by a half hour, restore the zone afterwards, request the graphics mode they depend on, and share the common helpers.

SleepPagesTest builds MainActivity through its own open(Intent) and open(String dateType) helpers. It reads a TextView's text and clicks a view, then idles the main looper, through private text and click methods. Chart text comes from ShadowLegacyCanvas. Nothing pins the default TimeZone, so every date the tests compute, format with SimpleDateFormat, or compare against band and cloud data depends on the host. On a GMT build machine, mistakes in day boundaries or hour slots can't show up, because local time and UTC are the same there.

I'll set the default zone to Asia/Kolkata in setUp. A half-hour offset is stricter than a whole-hour zone: any code that rounds to whole hours, or mixes UTC and local midnight, ends up in a different slot or on a different day. I capture the original zone in a final field. JUnit makes a fresh instance for each test, before setUp runs, so the field holds the host zone, and tearDown puts it back so later test classes in the same JVM are not affected. Because the sleep pages work in local time, the expected strings the tests compute also use the default zone. They should stay consistent, but I need to check each assertion that builds a date by hand, in case it quietly assumed UTC.

For the canvas, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.LEGACY). ShadowLegacyCanvas only records drawn text under legacy graphics, so the test should state that dependency explicitly rather than inherit it from whatever the project or Robolectric defaults to. The class javadoc should say both things: the zone and where the chart text comes from.

For the helpers, I'd rather import open, text and click statically from MainActivityTest than keep copies that drift apart. I still need to confirm that MainActivityTest exposes them as static and visible from this package, and that its open overloads accept what these tests pass: an Intent, and the dateType string. That matters most for the string form, which here builds an Intent from the application context. Once the local TextView use is gone, its import goes too. Robolectric, Looper and shadowOf are still used by the remaining helpers and should stay. After the change, I'll run the whole class to confirm that the sleep charts' texts, the manual night entry, and the band start and end flows all still give the expected values in the new zone.